The review photo detail screen can't load its pictures by itself. If it opens for a content without a ready list of images, nothing fetches them. When the user swipes, neither the position indicator nor the review text under the picture updates. The screen should load a page of a content's review photos, scroll to the chosen one, offer retry on failure, and show the current photo's place and review.

Today ReviewPhotoDetailViewModel only holds state and events from its saved state handle: photos, allPhotos, photoPosition, review, retryVisible, imageUrlsEvent and scrollEvent. Nothing in it talks to the network. The activity already calls fetchReviewPhotos(contentPk, 0, selectPosition) in non-selection mode when the passed list is empty, and it observes review, so the missing pieces belong here. The repository is getting photos(contentPk, page) and review(reviewPk), both wrapped in ReviewResult. I'll reach it through AppGraph with a getter rather than a constructor parameter, so the handle-only constructor stays as it is.

fetchReviewPhotos stays suspend because the activity launches it from its own scope. It sets retryVisible to whether data is null. On success it fills allPhotos, sets scrollEvent to selectPosition, and sets photos. I post the scroll before photos so the observer knows the target when the list lands. showPhoto(position) bails if photos is unset or the position is out of range via getOrNull. It sets photoPosition to the list size and position, then launches in viewModelScope to fetch the photo's review by review_pk. It ignores a failed fetch, so the last review stays visible. A test should open the list, tap a picture, and check that the detail shows the count and the review text.